Report charts keep the Y-axis peak from earlier runs. If a report initializer is reused, the axis never shrinks and stays scaled to an old maximum. Each report run should size its axis from that run's data alone, across all the report initializers.

In BottleDailyQuantitiesLiquidTypesReportViewInitializer, maxQuantity is a field that the series building only ever raises. Nothing sets it back at the start of doSpecificInitialization. The doc comment even says a second call on the same instance starts from the previous peak. So if the user picks a smaller time frame, or the data drops, the Y axis stays too tall. The same pattern shows up in the other initializers: BottleVsSolids, the bottle-vs-pumping pair, the cumulative pumping one (maxYValue), and the pee/poo ones (maxDuration, maxCount).

I'll reset the field to zero at the top of doSpecificInitialization, before any series builder runs. I'm not making it a local variable. The builders raise the field directly, so that would mean changing their signatures in every initializer. I'll also update the doc comment to say the field is reset each run.

A test should call doSpecificInitialization twice on one instance, with a high-valued dataset and then a low one, and check that the second run's axis maximum follows the lower data.